TemplateTypeEnum currently lives inside the helipay channel implementation package. It is a general template-type concept, yet the channel template service and other callers have to reach into one channel's internals to use it. It should be available from the shared API enums package so any module can use it.

This class imports TemplateTypeEnum from com.brivitra.merchantsign.mvc.service.impl.channel.helipay.enums. That makes channel-template logic, which is next to MsChannelTemplateService and the AutoMsSignField config models, depend on the helipay implementation package. That coupling probably exists only because the enum was first written for helipay. I am moving the enum to com.brivitra.merchantsign.api.enums instead of adding a second copy. Keeping a duplicate or a re-export in the helipay package would leave two sources of truth, and the values could drift apart.

In this file the only change is the import, because the enum's name and constants stay the same. I still need to find every other import of the old path, including helipay classes and any API-facing code, and repoint them, or compilation will fail. I should also confirm the api module does not rely on anything left in the helipay package. Existing tests for template-type resolution should keep passing unchanged. A compile across all modules is the main check that no reference to the old package remains.